The volunteer attendance screen must keep working after the shared volunteer-hours model, the location helper and the build-environment check are renamed. It should still list the first event's check-ins and outs, follow the device location continuously, and use the event's location outside production.

Today the activity handles HandleVolunteerHours by taking `viewModel.volunteerHours?.events?.firstOrNull()?.checkInOuts`, handing that to the adapter, and showing `attendanceLayout` only when the adapter has items. It also observes `LocationLiveData(this, singleUpdate = false)` and, when `AlraRo.isProduction()` is false, overwrites the reported latitude and longitude with the current event's first location. The renamed members are probably `eventAttendance` on the volunteer-hours model, `onlyOnce` on `LocationLiveData`, and `AlraRo.isProductionBuild()`. So this screen needs matching updates or it stops compiling.

I keep every call site's meaning the same: same first-element choice, same null-safe chain, and continuous updates, because the value `false` stays the same. A positional argument would survive later renames but hide what `false` means, so I keep it named. The comment above still says `singleUpdate`, which is worth aligning. A test should check that the list is hidden when there is no attendance or no check-ins, and that location is substituted only in non-production builds.